The test activity has several resource-handling bugs. Database cursors are left open after use, both when statistics are exported and when the word list is loaded. The stats file writer is not closed if writing fails. Strokes that should turn orange for a length error get a wrong colour. The test timer can keep running after the activity is destroyed. These should be fixed so that resources are released, the timer stops with the screen, and the orange stroke highlight shows correctly.

In the stats export, the cursor loop builds `content`, and the cursor is never closed afterwards. The `BufferedWriter` is closed only on the success path inside the try, so an `IOException` from `write` leaves it open. I close the cursor right after the loop. I declare the writer outside the try and close it in a finally block with its own catch, which keeps the current behaviour of printing the exception. I don't move to try-with-resources, because that may not be available at the project's language level, so I keep the pattern explicit. In the word-list loader the code calls `stopManagingCursor(cursor)`, and once the activity stops managing the cursor, nobody closes it. I close it right after that call, before the size check that can switch to the empty layout.

The orange branch of the stroke scoring stores the resource id `R.color.ja_orange` where a colour value belongs. I resolve it through `test.getResources().getColor(...)`. The other branches probably already store resolved colours, which is worth a quick look. In `onDestroy` I call `cancelTimer(this)` before tearing down the databases, so a pending timer tick cannot touch closed resources. A test should check that a stroke with a length score below 60 but not in the worse branch gets the resolved orange colour, and that destroying the activity stops the timer.